Across the adapters, storage permission requests pass the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Nearby code also uses bare numbers for window features, key codes and visibility. This makes typos go unnoticed and the code harder to read. Callers should use the platform's named constants so the compiler checks them and readers see intent.

In GifBackgroundAdapter2, the click handler calls PermissionHelper.requestWithDialog with request code 0, a PermissionGrantListener and a literal string array holding "android.permission.WRITE_EXTERNAL_STORAGE". The same literal appears in the other adapters and listeners: SoundPickerAdapter, AnimationPickerAdapter, FontListAdapter, AnimationAdapter, DiyBackgroundAdapter, WallpaperPreviewController and ItemClickListener. A misspelled literal would compile and then fail quietly at runtime, so I want the constant from android.Manifest. That means adding the android.Manifest import in each file and swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is identical, so behaviour does not change.

I considered a shared project constant, but the framework already provides one, and that is what readers expect. I'll apply the same cleanup to the magic numbers nearby: Window.FEATURE_NO_TITLE instead of 1, KeyEvent.KEYCODE_BACK instead of 4, and View.VISIBLE instead of 0. No new test is needed because this is a rename of the same values. A build plus a quick manual check that the permission dialog still appears is enough.